The Liulian adapter's listener and task classes use meaningless names like paramInt, paramString, localJSONObject and str, so the login and pay callbacks are hard to follow. They should be renamed to descriptive names without changing any behavior, so maintainers can read and review the flow.

SidVerifyListener.callBack takes an int and a String. When the code is 210, it parses the string as JSON, reads "sid", and starts a VerifyTokenTask with owner.appId and owner.appKey. When the code is 211, it notifies LoginManager that login finished with -1. Its names (paramInt, paramString, str, localJSONObject, localException) say nothing about their roles. I rename them to code, data, sid, json and e, and the constructor parameter to adapter. I leave the control flow exactly as it is, including the empty catch and the dangling else-if layout, so this stays a pure rename.

The same cleanup runs across the sibling classes: VerifyTokenTask, PayStatusListener, ServerLoginTask and StatisticsTask get parameter renames. InitCallBackListener and LoginResultHandler2 become LiulianInitListener and LiulianLoginResultHandler. That means the places in LiulianSdkAdapter that construct them probably need updating, and I still need to check that. There is no behavior to test; it should just compile and the login flow should still work.